The realname authentication presenter does not build against the current shared networking library and API interface. That library's callback package has moved, and the API method the presenter calls has been renamed. Authentication has to keep working while the presenter compiles against the reorganized base layer.

RealnameAuthentiPresenter imports HttpCallback from com.ixdatro.base.network.callback. realnameAuthenti passes its map to apiStores.realnameAuthenti. On success it calls mvpView.realnameAuthentiResult(). The base layer now keeps HttpCallback under com.ixdatro.base.net.callback, and the endpoint on apiStores is named userAuth. Sibling presenters are moving the same way: some import HttpCallback from the old network path and one from the old request path, and all are switching to net. Each one also swaps its API call for a renamed method, such as addFeedback, perfectData, bindEmail and loginOrRegister.

I'm only updating the import and the method name. The map is still passed through unchanged, and the success handling stays as it is. I don't want a local alias or shim, because every presenter should follow the shared interface. I still need to check that userAuth takes the same Map<String, Object> and returns something addSubscription accepts. The useful test is compilation, plus confirming that a successful response still reaches realnameAuthentiResult.